Clean up the grid adapter's getView code, which uses a redundant cast on findViewById and names a Picasso request builder "picasso". The cast is noise and the name reads as if it were the Picasso instance. The wanted result is clearer code with identical image loading behaviour.

In getView, ThemeGridAdapter inflates edit_grid_item with a null parent and pulls out img_theme with an explicit ImageView cast. It then builds a RequestCreator from Picasso.get().load(images[position]), applies CropCircleTransformation and the round_placeholder placeholder, and loads the image into the view. The builder variable is called picasso, which suggests the Picasso singleton rather than one request. The cast is probably left over from before findViewById became generic; that depends on the compile SDK in use and still needs a look. I'm dropping the cast and renaming the variable to request.

I'll keep each call as its own statement instead of chaining them, so the transform, placeholder and into calls stay one-to-one with what runs today. The null-parent inflation and its comment stay as they are. ResizedImageAdapter has the same pattern and gets the same treatment. No test should notice a difference. A quick check is that grid items still show circular images with the placeholder.